The memory and calendar coroutine helpers no longer build against the current `MemoryState` and the toggle coroutine's constructors. The memory preference toggle must work as it does today. Switching "memory_enabled" or the auto-memory preference should update only that field at once. If saving the preference fails, only that field should be rolled back, keeping any other state changes made while the request was running. The project needs to compile without changing what users see.

Today `setPrefToggle` takes the current state and calls `copy` with named arguments, setting `memoryEnabled` when the key is "memory_enabled" and `autoMemory` for any other key. It then calls `repository.setPref`. If that throws, it reads the state again and restores only the toggled field from `previous`. These named-argument `copy` calls no longer fit how `MemoryState` is copied, so I have to use the explicit `MemoryState.copy` form. That form takes the source state, a value for every field and a trailing mask. I pass the new value in the slot for the toggled field, and placeholders (`null` or `false`) everywhere else. The mask is 383 for memoryEnabled and 255 for autoMemory. It probably tells `copy` which slots to take and which to keep, so each value has to match its slot, or the wrong field gets overwritten. The rollback keeps working on a fresh `getState()` rather than on `previous`, so in-flight changes survive.

Separately, the secondary constructor of `MemoryToggleCoroutine` delegates with a bare `null` as the fourth argument. That is probably ambiguous between the private constructor and the one taking a `Continuation`. Casting it to `(() -> Unit)?` picks the intended one. Tests should check three things: each key flips only its own field, a failing `setPref` restores only that field and keeps concurrent edits, and the error is still rethrown.